The bank money test suite checks that the statement mapper returns the right pages of movements, but nothing checks what the user actually sees on the statement screen. Movements should appear grouped under month and day headers. Picking a filter in the segmented control, such as deposits only, should narrow the list and mark that segment as selected. Today a regression in grouping or filtering would go unnoticed until someone opens the app. I want a test that drives the statement screen's state from the same fake session data and pins down this behaviour.

The existing tests in BankMoneyTest stop at the data layer. They build the statement pipeline from the session's API caller and check the mapped page: the filter types of each info, an amount of 1000.0 on the second entry, and that hasNextPage is false. Nothing exercises StatementViewModel, which is where the raw page probably gets turned into a flat list of StatementItem headers and rows, and where the filter LiveData probably triggers re-filtering.

I'll build StatementDependencies the same way the existing tests do. I'll wrap it in a StatementViewModel with a real TitleFormatter, which takes a DateFormatter and a NumberFormatter backed by LocaleProvider and SystemTimeProvider. Before refreshing, I seed the state with TransactionState.Initial. The view model probably expects that state to carry a balance VerticalInfo and a SegmentControl before it can move to Success. The segment items only need a resource string and an id, so a small lambda keeps that short. I use ids 0, 2 and 1 so the checked id can be compared against StatementFilter ordinals.

refreshStatement is suspending, so I call it inside runBlocking. The state updates probably post to the main looper, so I idle Robolectric's main looper after the refresh and again after setting filter to DEPOSIT. Without that, the reads could see stale state.

The assertions pin down three things. The first is the header/row pattern of the unfiltered list as a boolean sequence of whether each item is a StatementItem.HeaderType. That pattern depends on the dates in the fixture, so I need to check it against the session data rather than trust it. The second is that exactly two ViewType rows remain after filtering to deposits, which matches the two DEPOSIT entries the mapper test already expects. The third is that the segment control's checkedId equals DEPOSIT's ordinal, so selecting the filter is reflected in the UI. No production code should need to change. It's only imports and the new test.